The daily reward widget no longer matches the current daily-quest data model. It still reads the reward through older field and accessor names, it uses the old item-type registry, and it takes "today" from a separate daily-quest state instead of the user's consecutive-days-online counter. The daily bonus screen already uses that counter. The widget should build each day's card from the current reward fields: award type, award id, quantity and the currency flag. It should decide claimed and claimable days the same way the bonus screen does, so that both agree on which day can be claimed.

The widget builds one card per daily reward. It reads `quest.isHighlighted()` to decide the highlighted look and whether a reward label appears. It switches on `quest.getType()` to choose a car, lootbox or coupon view. For any other type it falls back to `TypeRegistry`, which can add a tuning-part view and an item view, and the item view's count comes from `quest.getAmount()`. For the day state it compares `getDailyQuestState().getCurrentDay()` with `config.getLastClaimedDay()`.

The reward data model now exposes the same facts under different names: `getAwardType`, `getAwardId`, `getQuantity` and `isCurrency`. The type registry is `ItemTypeRegistry`, and the daily progress object answers `getLastDay`. `DailyBonusScreen` now reads the current day from `getTimersAndCounters().getDaysOnlineInRow()` and compares it with `getLastDay()`. The widget should use the same source. Otherwise the screen and its cards could disagree about which day is next.

I am keeping the structure of the widget and changing only what it reads. I considered adding a thin adapter on the quest that keeps the old names, but that would leave two vocabularies for the same data. The screen has already moved to the new accessors, so the widget should follow it. The highlight decision becomes `isCurrency()`, in both the constructor and `addRewardLabel`. That fits what the label does: it draws a currency icon and colour chosen from the award type, such as "COIN", plus the quantity, so only currency rewards should get it. The switch keys ("CAR", "LOOTBOX", "COUPON", and the default branch that goes through the type registry and `TuningPart.valueOf`) stay the same. They now use the award type and award id.

The day logic stays the same, only with the new inputs. A value of -1, or any value past the last claimed day, falls back to `getLastDay() + 1`. Days at or before `getLastDay()` get the checkmark and the disabled overlay. A card is claimable only when the current reward day equals `getLastDay() + 1` and the card's own day is also `getLastDay() + 1`. So a days-online value of -1 with a last day of 3 makes day 4 claimable. A value of 2 with a last day of 3 leaves every card unclaimable. `DailyBonusScreen` also checks `isDailyqAvailable()` before it allows a claim, while the widget keeps its own rule. I still need to check whether the card's claimable flag ever drives a claim without going through the screen.

The default branch still calls `TuningPart.valueOf` on the award type whenever the registry reports a category for it, so an unexpected string would throw there just as before. I also need to confirm that `ItemTypeRegistry` keeps the `parseType`, `hasCategory`, `hasFeature` and `getInfo` signatures this widget relies on. I need to confirm that `getQuantity` returns something that still concatenates cleanly into the label text. Any other callers of the old quest accessors or the old registry name probably need the same change, and I should search for them.

A test should build widgets for a car, a lootbox, a coupon, a tuning part and a currency reward, and check that each gets the right child view. The currency card should show the quantity in its label, and the non-currency cards should show no label. The test should then vary the days-online value and the last day. It should check the checkmark and overlay on claimed days and the single claimable card in the -1 and future-day cases. It should also check that nothing is claimable when the days-online value is at or below the last day.